The empty-state warning in the scan log view displays hardcoded English text. This covers the title "No scanned files", the "No file has been scanned yet." line, and the "No scanned file matches" line that includes the filter. None of it can be translated or reworded without touching code. This text should come from the plugin's localized message resources, the same way other user-facing strings do, so non-English users see it in their language.

When the scan log has nothing to show, `UiComponentFactoryImpl` resets `warningMessageComposite` and creates a `WarningMessagePaneView`. It then calls `updateContent` with a pair of literal strings. The title is always "No scanned files". The body depends on whether `filterText` is empty: with no filter it says no file has been scanned yet, and with a filter it runs `MessageFormat.format` on a literal pattern with the filter in `{0}`. Those literals are the whole problem. I'll pull them through `Messages.getMessage` under three keys: `ScanLogWarningTitle`, `ScanLogWarningNoScans` and `ScanLogWarningNoMatch`. That means adding the import for `com.telnovia.desktop.core.utils.Messages`.

The match message should stay a `MessageFormat` pattern with `{0}` so translators can place the filter anywhere. Because the pattern goes through MessageFormat, the escaped quotes around `{0}` in the bundle need care: double quotes are fine, but a single apostrophe in a translation must be doubled. The three keys probably don't exist yet in the message bundle, so they need to be added there with the current English text. A test should check that each key resolves to a non-empty string and that the match pattern substitutes the filter text.